When the backend refuses to book the ride for a picked offer (for example, its product has no passenger types), the user sees the backend's message in the contact support dialog. They also get a generic "unknown error" message on top of it. They should see only the backend's message, and the offers should stay on screen.

In RideBookingModel, any inquiry result that is not a success ends in the else branch. That branch calls actions.showMessage with the Default failure's error if there is one. Otherwise it picks the connectivity string or error_unknown, and then it moves step back to Step.OFFERS. NoMessage is a failure an error handler has already claimed and shown to the user, here as the contact support dialog. Because NoMessage carries no error and is not Connectivity, it falls through to error_unknown, so the user gets two messages for one refusal.

I will skip showMessage only when the result is InquiryFailure.NoMessage. Default and Connectivity keep the messages they show now. Step.OFFERS still has to be set for NoMessage as well, so the offers come back after the dialog. The test should pick an offer the backend refuses and check that the dialog's message is the backend's text, that the offers are visible again, and that error_unknown appears nowhere.